Sharing a link into the friend-publish screen breaks when the shared URL uses https. The code looks only for "http://" to split the description from the link. Shares from browsers that send https links should work just like http ones.

Today the code takes the "Url" string from the bundle and searches it for "http://". The text before that match becomes shareText, used only when shareText is blank. Everything from the match to the end becomes shareUrl. With an https link, indexOf returns -1, so substring(0, -1) or substring(-1, ...) throws instead of reaching the blank-URL toast. I want to compute the start position once. Use the "http://" index when it is present, otherwise the "https://" index. Then both substrings use that one value. Preferring http:// keeps the current behavior for existing shares.

A string with neither scheme still gives -1 and still fails. That case needs a separate guard, and the blank-URL toast probably won't catch it. A test should cover an https-only URL with and without leading text, an http URL that works as before, and the 30-character title cutoff.